The view lookups in the permission list still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts add noise and trigger redundant-cast lint warnings. They should go, matching the cleanup across the other activities and helpers, with no change in behaviour.

In the loop that builds one row per permission, each inflated permission_single layout has its logo, title and desc views pulled out through layout.findViewById, each with a hand-written cast. On current Android SDKs findViewById is generic, so the compiler infers the type from the variable it is assigned to, ImageView or TextView here. The casts do nothing except draw redundant-cast warnings. Dropping them keeps the runtime behaviour: a wrong id type would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I'm leaving the (LinearLayout) cast on the static LinearLayout.inflate call alone. inflate returns a plain View, not a generic type, so that cast is still required. The same pattern repeats in FeedbackActivity, SettingActivity, AppPrivacyPolicy, PolicyActivity and FilterMgr, and I'm cleaning those up alongside this file. No new test is needed. A build without redundant-cast warnings, plus the permission rows still showing their title and description text, is enough to check it.